The borrower details screen lists ledger entries twice or more after the user goes to another screen and comes back. Every later entry then repeats, so both the on-screen list and the CSV export are wrong. Separately, picking a new due date on this screen, or on the transaction screen, moves the reminder date but never re-arms the reminder SMS, so the borrower is not told about the new date. Each entry should appear once however often the screen is resumed, and a newly picked due date should re-arm the reminder SMS.

The ledger list on the details screen is filled by a child listener on the borrower's "wasooli" node. It is attached through getTransactionData, which runs on resume. Nothing ever detaches it, so each pause and resume stacks another listener on the same node. A single new ledger child then reaches the adapter once per listener, and those extra rows also go into the CSV export. The fix I prefer is to detach the listener in onPause. The next resume already attaches it again on an emptied list. A "listen once" flag would also stop the duplicates. I don't want it, because the screen would keep listening while hidden and the resume path would need to know whether a listener is already live.

The reminder bug comes from the check in updateReminder. It sets borrowerSmsSendStatus to true only when the activity's dueDate field differs from the due date stored on person. The date picker handler writes the new value into both the field and person before calling updateReminder. The two strings are therefore always equal, and the SMS is never re-armed. I'll build the picked date as a local newDueDate. That value goes to the database, to person (updateReminder still reads the due date from person to compute the reminder date), and to the displayed text. The dueDate field keeps the loaded value, so the comparison finally sees a change.

TransactionActivity has the same flaw. Its picker stores the new date on person "so updateReminder can read it", which also makes the comparison always equal. There I'll stop writing the picked date to person. updateReminder will parse the dueDate field instead, so person keeps the stored date and the inequality check works. The comments in both files need rewording, because they currently describe the old reasoning.

On edge cases: picking the loan date also calls updateReminder. The due date is untouched there, so the SMS status must stay false, and the test should pin that down. Picking a due date equal to the loaded string still leaves the status alone. Detaching in onPause must use the same path as the attach, meaning the users node, userId, "wasooli" and the borrower id, or the removal silently does nothing.

For the tests in BorrowerDetailsActivityTest, the open helper needs to return the ActivityController rather than the activity so a test can drive pause and resume. After the three initial rows are checked, I'll pause and resume twice, add a fourth ledger entry, and assert the adapter holds exactly 4 items. The CSV assertion should then include the new "20/01/2026" row once. In the due-date test I'll store the borrower with borrowerSmsSendStatus false. It should still be false after the loan date is picked and true after the due date is picked.

In TransactionActivityTest, the shared open helper should also store the status as false. The first test, which does not pick a due date, should assert it stays false. The loan test, opened with "After", should assert that the reminder date moves to 42 days out and that the SMS status becomes true.